The remove-ads paywall's view model cannot yet back the paywall page. The step that builds the page's state needs to reach the billing service, a way to ask the server for the remove-ads config, and the signed-in user's session through this view model, and it has no way to do that. The page's back icon and buy button also do nothing. Tapping back should close the page, and tapping buy should open the store's purchase flow for the shown offer.

Today `BillingViewModel` holds an `events` shared flow with a buffer of one, exposes `BillingService` as `eventHandler`, and counts `elapsedSeconds`. Restore is wired to `onClickRestoreOrder`. The paywall-state step, case 20 of `MultiStepSuspendLambda`, reads `vm.scopeCaller`, `vm.billingManager` and `vm.session.user.value?.id`, so the view model has to expose those exact names. I add `billingManager` as a second getter for the same `BillingService` and leave `eventHandler` alone, because other code probably still uses it. `scopeCaller` is a lazy `ApiService2` over `viewModelScope`. It is built only when the stored config is missing and the server has to be asked, and its calls end with the page. `session` simply returns `IoCoroutineContext`.

For the back icon I emit `AdPageEvent.BackPressed` with `tryEmit`. The buffer means this never suspends, but an emission is dropped if an earlier one is still unread. I still need to confirm that the page collects that event and closes. The buy handler takes the `Activity` and a `PaywallProduct` and launches in `viewModelScope`, because `launchBillingFlow` probably suspends. It passes `product.product.detail` and the single `offerToken`, so `offerTokens` goes unused here. Tests should check that the back icon puts `BackPressed` on `events`, that buy forwards the product's detail and that offer's token, and that `scopeCaller` stays the same instance across reads.